The exception raised when a download message lacks a requested field is hard to follow. Its builder takes an unclearly named message type, reads the id and status through cryptic members, and reads a code it never uses. It should take the library's message snapshot type directly and read the id and status through readable accessors. The message text must stay the same.

Today `MissingFieldException` takes a `p_2`, and `buildMessage` reads `msg.a` as the message id and `msg.i()` as a byte type. It also pulls `m5.e_2.a` into `code`, which never reaches the text, and a `Locale` that is likewise unused. The resulting message is "There isn't a field for '<name>' in this message <id> <type> <class>", with the type cast to int. The unclear names hide that this is really a FileDownloader `MessageSnapshot` with an id and a status. So I'll type both the constructor and `buildMessage` against `MessageSnapshot` and use `getId()` and `getStatus()`.

I'll drop the dead `code` read and its dependency on `m5.e_2`, and fix the comment. I'll leave the locale line alone. `ERROR_CODE` stays 0. Callers that build this exception with the old type need a look so they still compile; they probably already hold a snapshot. A null message still throws, as it does now. A test should build the exception from a snapshot and assert the exact message text, including the status printed as an int, so a negative byte value prints as a negative number.